The text clock customization screen imports two library classes under short aliases, `h_2` for the Material bottom sheet dialog and `n_2` for the ConstraintLayout constraint set. Every place that opens a bottom sheet or adjusts the bottom bar layout reads `h_2(requireContext())` or `n_2()`, so a reader cannot tell what is being built without checking the imports. The same alias style appears in sibling files. These classes should be referred to by their real names so the code is readable and searchable, with no change in behavior.

Right now the fragment imports `com.google.android.material.bottomsheet.BottomSheetDialog` as `h_2` and `androidx.constraintlayout.widget.ConstraintSet` as `n_2`. `h_2` is built in several places. There is the info sheet inflated from `DashboardBinding`, the text style sheet from `TextStyleSheetBinding`, another sheet around line 1181, `showColorSheet`, and `showStyleSheet`. `n_2` appears once, in the branch for custom text clocks, where the quotes list is hidden and the constraint set changes the apply button inside `bottomBar`. The code works. The trouble is only that the names say nothing, and searching for `BottomSheetDialog` usages misses every one of these calls.

The fix is to import both classes under their real names and update each call site to match. I could instead rename the aliases to something descriptive. But an alias that just repeats the class name adds nothing, so dropping the `as` clause is simpler and matches how other Android code reads. I'm leaving the other aliases in this file alone for now, such as `DialogLoadingBinding`, `saveDrawOptions` and the `b_2` used for the color sheet binding. `b_2` isn't even imported through an alias hunk I'm touching, and mixing those in would widen the change. Likewise, the short method names called on the constraint set (`d`, `h`, `a`) are unclear, but I don't want to guess what they are here.

Before I rename anything, I need to check for clashes. If another class named `BottomSheetDialog` or `ConstraintSet` is already imported or declared in this package, the plain import would become ambiguous. The alias may have been hiding exactly that. `BottomSheetBehavior` is imported from the same Material package, so that one is fine. I also have to catch every `h_2` and `n_2` reference, including any in parts of the file I'm not editing right now. Once the alias is gone, any I miss is a compile error, which at least makes it hard to overlook.

The same pattern exists elsewhere, so I'll handle the consistent ones together. `AnalogClickListener` imports `BottomSheetDialog` as `h_2` and builds it in four branches. The model file for clock list items imports Gson's `SerializedName` as `b_2` across the `@b_2("…")` annotations on the data classes. That `b_2` is a different class from the `b_2` in this fragment, which shows how confusing reusing short aliases across files gets. The JSON key strings must stay exactly as they are, because deserialization depends on them.

Behavior should not change at all, so the main check is that the project compiles. A quick UI test should then confirm the sheets still open and respect their settings: cancelable for the info and text style sheets, not cancelable for the color and style sheets. It should also confirm the custom text clock path still hides `quotesRecycler` and shows `optionsLayout`. For the model file, a deserialization test should pin down that keys like `dial_image` and `suggested_wallpapers` still map to their fields.